On Windows, setting a file dialog's directory or file name from a file: URL goes wrong. The dialog falls back to "." or fills the name field with the whole path, instead of taking the URL's parent directory and its last path segment. It should work the same on every platform.

Both setDirectory(URL) and setFileName(URL) take the path from u.getFile() and split it with lastIndexOf(File.separatorChar). A URL path always uses '/', whatever the platform. On Unix that happens to match, but on Windows the separator is '\', so the search finds nothing. setDirectory then never gets idx > 0 and falls back to ".". setFileName probably leaves the full path in the name field. The fix is to split on '/' in both places, because the string is a URL path, not a native file path. I don't convert the URL to a File first, since the existing substring logic already does what I need.

The edge cases behave as the comments say. A bare root or a name with no separator still falls back to "." in setDirectory. A trailing '/' still gives an empty name in setFileName. I still need to check whether the directory string passed to m_fileDialog needs native separators or URL decoding on Windows. Tests should pin down that "/a/b.txt" yields directory "/a" and name "b.txt" regardless of File.separatorChar.